The event-handling code in UIManager, Window and Component switches on bare integers: 0 for mouse events, 3 for focus events, 300/301 for focus gained/lost. Meaning lives only in comments, which is hard to read and easy to get wrong. These magic numbers should be replaced by named event-type and event-ID values, with no change in behaviour.

Today UIManager raises focus changes with new FocusEvent(window, 300) for the window coming to the top and 301 for the one losing focus. When an event has no source, it switches on case 0 to route mouse events. Window matches case 3 in processEvent and 300/301 in processFocusEvent and in dispatchEventToListeners. Component matches case 0 for mouse. Each number is explained by a comment, so the code works but reads badly. The numbers must also stay in step across files by hand.

My plan is to use FocusEvent.FOCUS_GAINED and FOCUS_LOST, plus AbstractEvent.MOUSE_EVENT and FOCUS_EVENT. These are probably constants on those event classes, to be checked or added. They must keep their current values (0, 3, 300, 301) and be compile-time constants so they are legal case labels. The order stays the same: the new window gains focus before the old one loses it. The mouse-event IDs 0–7 in Component remain numeric here. A test should check that focus gained and lost still set isFocused and call the right listener method, and that sourceless mouse events still reach windows.